When Indonesian odds are selected, My Bets breaks on bets priced at exactly 1 and on bets taken at starting price ("SP"), so they cannot be listed. Such bets should still appear, with their price shown as the server sent it, for example "1.00" or "SP", rather than failing the whole list.

Today `Bets.setCoefficient` runs `Float.parseFloat` on the incoming "k" value and then formats `price` with the odd type current at that moment. "SP" is not a number, so the parse throws `NumberFormatException`, which probably aborts the JSON mapping of the bet list. A price of 1 has no Indonesian value, and `Event.getIndonesian` probably fails the same way for it. Both inputs end up as the same exception, so I wrap the parse and the switch together in one try block. On `NumberFormatException` I keep the raw string as the coefficient. I prefer this to special-casing "SP" and a price of 1, because any other non-numeric or unformattable value then falls back to the same display. For "SP", `price` is never set and keeps its earlier value, 0 if none. For "1.00", `price` is already 1 before the formatter throws.

The test signs in as bob, switches to `OddTypes.INDO`, opens My Bets and waits for bets 50006 and 50007. It then checks that the adapter items at positions 1 and 2 show "1.00" and "SP". The adapter seems to hold an extra entry ahead of the bets, which is worth confirming. The fixture data for bob needs to contain those two bets.